In the geo chat tests, the helper that opens a message's menu does nothing at all when it cannot find the message's row among the list's children. A test can then go on without the menu item being picked. It should fail at that point, and it should find rows the same way the other chat helpers do.

Right now messageMenu waits until chatShows reports the message. It then loops over the children of the current_geo_chat_list ListView, comparing each geoChatMessage text through MessagesTest.text. When it finds a match it checks that message_menu is visible, clicks it and picks the item from the latest ShadowPopupMenu. If no visible child matches, the loop just ends and the method returns. That can happen if the row is not laid out even though chatShows found it. The later asserts then fail somewhere unrelated, or pass for the wrong reason.

I want the row lookup to be one shared piece of code that fails with a clear message when the row is missing, instead of an inline loop. It should probably be the row lookup this test class already uses, after I confirm it throws rather than returning null. messageMenu then keeps only the menu steps. Other tests are being tidied the same way, with clickRow taking a holding view id. A test should check that asking for a message that is not in the list makes messageMenu fail, and that the right menu item still gets clicked for a real message.